The shared Result type no longer has a Failure case, because its error variant is now called Result.Error. UpdateConsumptionAlertUseCase still builds Result.Failure on its early returns, so it no longer compiles against the current Result API. It needs to return the error variant so the module builds again, with the same failure behaviour as before.

Right now updateConsumptionAlert returns early with a Result.Failure wrapping an IllegalStateException in two cases. One is when connectIdProvider.fetchId() yields null. The other is when no contract id can be found in welsaRenRepository's contract details, and that one carries the message "no contractId found". Result from com.calberio.core.utilities.result is moving to Result.Error across the codebase. The other NL use cases are switching over the same way, both for construction and for is-checks such as CheckNlActiveContractUseCase's when branch. So this file has to follow, and I can't just leave it alone.

I'm only renaming the constructor. The exception types and the message stay exactly the same, and so do the early-return order and the dispatcher. A null alertAt still passes through unchanged. A type alias or a deprecated Failure shim would keep the code compiling, but the rest of the module is switching directly, so a shim would only leave two names for the same case. I should check whether any tests or callers in this module still match on Result.Failure. Tests should pin down that a missing connect id returns Result.Error with an IllegalStateException and never touches either repository. They should also check that a missing contract returns Result.Error with "no contractId found".